Picking a product item in the cart screen puts the item's code in the description field, not its description. The order is later read from that field, so saved and posted lines carry the wrong text. Switching products quickly can also leave the item dropdown showing details for a product that is no longer selected. The description field should show the real description, and the dropdown should always match the current product.

When a product detail is chosen, the handler sets priceTv from detail.getPrice() and descriptionTv from detail.getCode(). The comment there notes that these are the same widgets the order is later read from. So the code reaches the stored description field of every order line. It should read detail.getDescription(). The test that drives order entry should expect the description text in R.id.description, and the posted JSON's "description" field should match it.

The second problem is in loadSpinner_twoData. Each call starts a worker thread that reads the productId field when it runs, queries ProductDetail, assigns productDetails and builds an adapter from that field. It then posts setAdapter to the UI thread. If the product changes twice in quick succession, two threads race, and whichever finishes last wins, even if it is the stale one. I capture the id as a string before the thread starts, so the query uses it, and I build the adapter from a local list instead of the shared field. On the UI thread I apply the adapter only if the captured id still equals the current productId. That comparison runs on the UI thread, so it probably reflects the selection the user sees. productDetails is still written from the worker. Guarding that write as well would need a look at who reads it.